On PathGradientBrush, the translate and scale transform methods are swapped. Calling translateTransform scales the brush, and calling scaleTransform translates it. The same holds for their WithOrder variants. Brushes therefore render in the wrong place and at the wrong size. Each method should do what its name says.

In PathGradientBrush, translateTransform and translateTransformWithOrder delegate to super.scale. A stale comment on translateTransform even says it calls the base class scale with dx and dy. Meanwhile scaleTransform and scaleTransformWithOrder delegate to super.translate. The calls are simply crossed. So I point each method at its matching base operation in TransformablePaint: translate for the translate pair and scale for the scale pair, passing order through as before. I drop the misleading comment. Swapping the method names instead would break every caller, and so would adding new entry points. Correcting the delegation fixes the behavior without touching the public surface.

Any caller that worked around the swap will now get different results, so existing call sites in the project probably deserve a look. A test should translate a brush and check the translation components of its transform. It should scale a brush and check the scale components. It should do the same for both ordered variants.